The explore screen forgets which tab and which navigation-drawer section the user was on whenever the activity is paused and later rebuilt. Pressing back can also misjudge whether the drawer is open. The screen should come back where the user left it, and back should close an actually open drawer.

The activity keeps `currentTab` and `currentNavEvent` in fields and restores the section by calling `navigationMenuClicked(currentNavEvent)`. Those fields are probably read from `mPrefs` under `CURRENT_TAB` and `CURRENT_NAV` on startup, though I still need to check where they are written today. Nothing writes them at pause time, so the last choice is lost when the activity goes away. Back handling relies on an `isDrawerOpen` field, which can fall out of step with the real drawer state, for example after a swipe that skips our own callbacks. I'll write both values in `onPause` with `apply()`, storing the enum by `ordinal()`, and guard against a null `mPrefs`.

For back, I'll ask `mDrawerLayout.isDrawerOpen(Gravity.START)` directly, with a null check, instead of trusting the flag. A test should pause and recreate the activity with a non-default tab and section and confirm both come back. It should also open the drawer by swipe and check that back closes it rather than popping a fragment.